When a principal excuses an absence on the day's absences screen, the saved change does not show on the matching row. The rows the screen holds are not the kind of absence the save step recognises. Excusing an absence should update that absence in place so staff see the result straight away.

Right now SchoolAbsenceItem builds a SchoolAbsenceDto. It passes an unclear leading 63 and then the group id, count, name, flag, course and code. The SchoolAbsences factory takes a list of those DTOs. The save callback only rewrites rows that are SchoolAbsence instances whose absenceId matches, using withExcused. So a list built from DTOs never matches, and the excused state is never shown. I'll have these helpers produce SchoolAbsence directly, with the same six values and without the 63, and type the SchoolAbsences factory's list as SchoolAbsence. I'll also add a short doc comment on what each value means.

The callback also has to handle a ready state holding a whole SchoolAbsences as well as a bare list. It should rebuild the wrapper with the same date. A test should sign in as a principal, excuse a recorded absence and check that the row reads as excused.